The per-endpoint send helpers on RalveVelApi, such as sendModerationPayload, can't be reached outside their own files, so they can't be exercised directly. They also pass RalveVelApiException named arguments that differ from helper to helper (code, recoveryHint, errorMessage, failure). I want them callable within the module and all using one consistent argument naming for the error code and the user-facing message.

Today sendModerationPayload is a private extension on RalveVelApi. It throws RalveVelApiException with code = "start_contract_mismatch" when the start idempotency check fails. That check needs a 201, a replay header, an issued value, and an expiry exactly 86_400 seconds after startIssuedAt. On a missing envelope data it throws with code = envelope.code and recoveryHint = localizedFailure(...). Sibling helpers pass that same localized message as errorMessage or failure. The exception constructor is probably being settled on errorCode and userMessage, so every call site has to move together or it stops compiling.

I'll make the function internal, not public. That opens it to same-module callers and tests without widening the API. I'll rename the arguments to errorCode and userMessage here and in each sibling helper. The values and the check conditions stay exactly as they are. I still need to look at the constructor itself and any readers of the old property names. Tests should call sendModerationPayload directly and pin two things. A failed contract check must carry errorCode "start_contract_mismatch". A missing-data envelope must carry its code and the localized userMessage.